When I tap "Send now" on an urgent message while a turn is running, the message should appear in the dialog right away and stay there until the turn takes it up. A question the turn is waiting on should still be answerable, and the turn should continue afterward. Without this, it looks like the urgent message was lost, and the waiting question seems stuck.

Today ChatState carries `attachments` as a list of `Attachment`, and the repository keeps a matching private list. The state has no place for an urgent message that was sent to the running turn but not yet taken up, so the dialog has nothing to render for it. I am changing the field's element type to `PendingMessage` so the state holds these urgent messages. I keep the field name because the repository and the rendering extensions already read `attachments`. I am also updating the KDoc so it describes the field as the urgent messages the turn has not yet taken up.

Downstream, the view's message list appends each pending entry as a user ChatMessage. That entry gets the id "pending-urgent-" plus the pending id and its text as parts, so it shows before the turn absorbs it. The repository field's type has to change to match. Every place that builds or reads `attachments` needs a look to replace the old `Attachment` use.

The test should send an urgent message while an `/ask` question is pending, and check three things: the text shows in the dialog, it lands in the urgent list and not the queue, and answering "Yes" still completes the turn. The reply should start with the noted urgent text.